The list adapter in LogActivity keeps its rows in a field called `stringList`, but the rows are `TraceLocation` objects, not strings. The name misleads anyone reading or editing the adapter. It should be renamed to reflect what it holds, with no change in behaviour.

The inner `logAdapter` stores a `List<TraceLocation>` under the name `stringList`. It uses that field in the constructor, `getCount`, `getItem` and `getView`, where each location's time, floor, latitude and longitude are joined into the row text. The name probably dates from when the adapter held plain strings. Now it suggests the wrong type, and someone might add string-based logic on that belief.

I'm renaming the field to `locationList` and updating every reference inside the adapter. The field is private to the inner class, so nothing outside it should need updating. I'm leaving the other odd names like `logAdapter` and `ViewHodler` alone to keep this change small and purely about the field. I'm also keeping the field's default initializer even though the constructor overwrites it. A behavioural test adds little here: the adapter should still report the same count and render the same row text for a given list, and compiling the code confirms no reference was missed.